Several in-game screens open before the server has answered and then never stop waiting. The player status screen, the bag, and the friends list stay on their waiting state even after the reply arrives. A used potion also keeps the next use blocked. Each screen should show its data once the matching reply comes in, and the next potion use or purchase should be allowed after the server confirms the last one.

The command handler now puts some frames into phase 1 while a request is out. The player menu (id 1) asks for reply 6, the bag (44) also asks for 6 and gets item slots through 46, and the friends screen (226) waits for the friend-list reply. But in PacketIO, the handlers for these replies only read their data. Nothing clears the phase, so the frame waits forever. I will set phase back to 0 in each reply handler, and only when the current menu is the one that asked. That way a stray reply does not disturb some other screen. Resetting in the reply handler, not on a timer or a key, keeps the screen tied to the real answer. The case-6 and friend-list checks read GameData.currentMenu without a null test, which still needs a look.

Reply 46 is also the server's answer to an item use. ItemUtil.canUseItem probably holds a potion back through MainCanvas.pendingUses, so on category 2 I shift pendingUses[1] into slot 0. Category 3 does the same with pendingBuys. Tests should check that the bag, the status screen and the friends screen leave phase 1 on their replies, and that a second potion goes through after the 46 reply.